When the welcome screen shuts down its GSY-based background video, only the shared manager's play tag gets cleared, and the player itself keeps running. The video should stop and be released as the screen finishes. It should not leak playback into later screens. Another screen's video must be left alone.

In WelcomeActivity's teardown path, the code cancels fadeAnimation. Then, if the player view is visible, it calls GSYVideoManager.instance().setPlayTag(""). That resets the tag on the shared manager but never stops or releases the underlying media player. The welcome video's decoder and audio can stay alive after the screen is gone. I want to call GSYVideoPlayer.releaseAllVideos() here, which means importing GSYVideoPlayer.

Because the manager is a singleton, releasing it without a check could kill a video some other screen has already started. So I guard the release by checking that getPlayTag() still equals "ofelia", the tag this screen presumably uses. The release runs before the tag is cleared, otherwise the check would never match. The existing visibility check stays outside the guard. A test should confirm two things. Finishing the screen releases the player when the tag is "ofelia". It leaves playback untouched when another tag is set.